Our error-reporting helpers label their call site inconsistently. The repository code passes the location as `className`, while view models pass `TAG` and `name`, so every caller has to remember which spelling each overload wants, and the labels mean slightly different things depending on where you look. I want every call to `handleError` to use the same named arguments, `fileName` and `methodName`, in this invoice-details repository and everywhere else. The values being reported, especially the method names that error-report searches rely on, must not change. Only the argument labels should become uniform.

Every method in this repository, from `fetchOrderInvoiceDetail` through `addOrderRating`, has the same shape. It makes a call. On an unsuccessful response it turns the error body into an error via `Utils.handleError` and calls `handleError` on that error. In its catch block it calls `e.handleError` on the exception. Both calls pass `cleverTapManager`, the label `className = "OrderHistoryInvoiceDetailsRepository"`, and a `methodName` string that matches the enclosing function. In the view models the equivalent helper takes `TAG` and `name` instead, for example in `ClaimGiftVM`.

The problem is only a naming one. The same concept, where the failure came from, is spelled `className` in one place and `TAG` in another. The method is `methodName` here and `name` there. Since all of these call sites use named arguments, the labels are part of each helper's public surface. The helpers are moving to a single `fileName` / `methodName` pair, so each call site has to follow, or it stops compiling.

I'm doing a plain rename of the argument label at each call site, not a compatibility shim. Keeping `className` as an extra parameter or an overload would keep both vocabularies alive, which is the thing I'm trying to end. Kotlin will flag any call I miss as an unknown named parameter, so the compiler enforces completeness. I'm also not switching to positional arguments: the named form makes it obvious which string is the file and which is the method. I'm also keeping the literal `"OrderHistoryInvoiceDetailsRepository"` rather than deriving it from the class at runtime. A literal stays stable if the class is ever renamed or shrunk, and stable strings matter for anyone searching the reports.

The values must stay exactly as they are. The comment near `addOrderRating` says searches of the error reports must use that exact string. The comment in `fetchOrderInvoiceDetail` ties the value to the function's name. So every `methodName` value is left untouched, and so is the file-name string. The odd spot in `fetchOrderTrackingDetails` is also left alone: per its comment, the caught exception is wrapped rather than returned. I'm only relabelling the reporting call there, and the result handling is not mine to change. There are two calls per method, one on the error-body path and one in the catch, and both need the new label.

Beyond this file, every other caller of these helpers needs the same relabelling, including `ClaimGiftVM`, where `TAG = TAG, name = ...` becomes `fileName = TAG, methodName = ...`. I should search the project for the old parameter names to catch the rest. I also still need to look at the helper definitions. I want to confirm whether the label name flows into the reported event keys, because if it does, dashboards keyed on the old property name would need attention.

For tests, the main guard is compilation, since stale labels fail to build. Beyond that, a test around one repository method should pin down behaviour on both paths. With a failing response and with a thrown exception, the helper should receive `"OrderHistoryInvoiceDetailsRepository"` as the file name and the exact method string, such as `"addOrderRating"`. The returned value should still be a `Result.Error`.